The confirmation dialog class is written against base-class members with short, unclear names (a one-letter base class, methods called b, l, u, k, a, a field o0) rather than the AndroidX dialog fragment API. That makes it hard to read and review, and it leaves it fragile against library updates. Its decline path also assumes every default listener belongs to one particular map screen and casts to it, which breaks for any other caller. The dialog should use the public lifecycle and argument calls, and declining should notify whatever listener was given, without behaving differently otherwise.

Right now the confirm dialog extends `e.k.d.c` and overrides `b(Bundle)` to read its arguments, `l(Bundle)` to build the dialog, `w0()` to turn the message view into a link-capable one, and `a(e.k.d.q, String)` to show itself. Arguments are set with `k(bundle)` and read with `u()`. The context comes from `l()`, and the dialog from `P0()`. `onDismiss` checks a field `o0` and calls `a(true, true)`. Going by their positions and by how they are used, these are the DialogFragment lifecycle: onCreate, onCreateDialog, onStart, show, setArguments, getArguments, getActivity, requireDialog. The `o0` check plus `a(true, true)` probably is what `DialogFragment.onDismiss` does internally, but reproducing it by hand ties this class to a private field.

I am moving the class onto `androidx.fragment.app.DialogFragment` and calling the public methods instead. For onDismiss, the simplest faithful replacement is `super.onDismiss(dialog)`. The existing comment says the dismiss listener is notified after the fragment's own handling, on every dismiss, and calling super first keeps that order. In `show`, the hand-built transaction becomes `manager.beginTransaction()`, `add(this, tag)`, `commit()`. The early return on a null manager stays, so a null manager still shows nothing and raises no error. I keep overriding `show` instead of dropping it, because it carries that null guard. Also, the parameter is marked `@Nullable`, which the base signature would not give us.

The decline branch needs a separate fix. Today, when the listener is a `DefaultResultListener`, it is cast to `QdcMapFragment.DownloadRegionListener` and the code calls `QdcMapFragment.setStateOf(..., DownloadState.SELECT_DOWNLOAD_REGION)`. The comment admits every DefaultResultListener must be that type. Any other implementation would fail the cast. It also ties a generic dialog to one screen's state machine. I replace the cast with `resultListener.onCancel()`, so the listener decides what declining means. The check order stays the same: ExtendedResultListener first, then DefaultResultListener before ActionResultListener. Any class that implements both still takes the default branch. The download-region listener probably needs its own `onCancel` that moves its fragment back to the select-region state. I still need to check that it does this, and that `onCancel` is reachable through the listener's declared type. Otherwise declining there would silently stop resetting the map screen. Once that holds, the three `app.contributions.history` imports and the `e.k.d.z` import can go.

In `onCreateDialog`, `getActivity()` can return null if the fragment is detached. That is the same exposure the old `l()` call had, so I am not adding a guard here. In `onStart`, `requireDialog()` throws rather than returning null. The old `P0()` was probably the same call, and `onStart` of a showing dialog fragment has a dialog anyway. The message-reparse logic, which only runs for a non-empty confirmationMessage and uses the flag variant of `Html.fromHtml` from N onward, stays as it is.

The sibling dialogs get the same treatment: MessageDialog, ActionDialog, which also switches from poking AlertController params to `AlertDialog.Builder` setters, and ListDialog, where `N0()` becomes `dismiss()`. They should all move together so there is no mix of base classes. The class comment about listener, dismissListener and cancelableOnTouchOutside being plain fields still applies, since none of those move into the bundle.

For tests, I want several things pinned down. A fragment made by either factory should read title, messages and action back from `getArguments()` in `onCreate`. Showing with a null manager should do nothing. Showing with a real manager should add the fragment under the given tag. Dismissing should run the base handling and then call the dismiss listener exactly once. Declining with a DefaultResultListener should call its `onCancel` and not `onDecline`. An ExtendedResultListener should still get `onDeclineWithBundle` with the argument bundle.